In the store screen's arrival red-packet flow for the "one" and "same" payment types, the coupon list is read from the first list element through a cast to DaoDianRedBean2.DaoDianRedListBean. The cast adds nothing and may fail or confuse readers. The coupon data should be read straight from the element, with the dialog working as before.

In the branch where the first entry's getPayment() is "one" or "same", the code casts daoDianRedBeanList.get(0) to DaoDianRedBean2.DaoDianRedListBean, calls getCoupondata(), and passes the result to JSON.parseArray to build the DaoDianRedBaoBean list for ShowDialogDiscountsCouponThree. The surrounding lines already call getPayment(), getSwttitle() and getSelectnum() on the same element without any cast. That suggests the element's declared type probably exposes getCoupondata() too, which makes the cast redundant at best. At worst it is an unchecked downcast that could throw if the list holds another subtype.

I will drop the cast and call getCoupondata() directly, which matches how the sibling calls read. Before doing so I need to confirm that the list's element type really declares getCoupondata(), or this will not compile. Nothing else depends on the cast. A test should check that "one" and "same" payments still parse the coupon list and show the dialog, including when getCoupondata() is empty or null.